When a charge comes back, the bill details response only carries the bill itself. The payment screens also need to read the order the charge created: its reference number, order status, payment method, amount, provider fees and, for wallet payments, the QR code to pay with. Without these they cannot show the outcome or let the user finish a wallet payment.

BillDetailsResponse today exposes bill data, such as the billReference getter, and nothing about the order that a charge produces. The charge response probably arrives as this same message, so the order fields are simply dropped. I'll declare private fields for referenceNumber, orderStatus, paymentMethod, paymentAmount, zaltevexFees and walletQr, each with a final getter. This keeps the class read-only, like the existing getters. The walletQr getter gets a note that it holds a data URI.

The amounts use Double rather than primitives so that a missing field stays null and does not become 0. Callers must handle that null, the way PaymentFeeCalculator defaults absent fees to 0.0. The field names have to match the JSON keys the server sends, and that mapping still needs a check. A test should deserialize a sample charge response and confirm that each getter returns its value. It should also confirm that an absent wallet QR or amount gives null.